The phone's main screen ignores several things the connected receiver offers. When the receiver shares files, nothing happens on the phone. When it asks to pair over Bluetooth for reverse control, the phone never prompts to turn Bluetooth on or bond. The annotation button never appears. A disconnect leaves the Bluetooth link up. The home tiles open their feature even when the receiver has a PIN the user has not confirmed yet. The main screen should ask whether to receive shared files, handle Bluetooth pairing and teardown, show the annotation button when allowed, and check the PIN before opening any feature.

Today MainActivity's listener reacts to a disconnect and to type 12, the receiver's share state. Everything else the receiver sends goes nowhere. In particular, the file-share index (8449/8460) never reaches a dialog. onDisconnected stops the screen, dismisses dialogs and refreshes the device status, and that is all. startJob only checks that connectionManager.config is non-null before calling startActivity. So the gaps are in the activity itself: no handler, no Bluetooth manager held, no overlay window, and no PIN step.

For file sharing I'll override onTerminalDetail in the listener and post a ParseIndexRunnable onto the UI thread, passing the listener and the raw payload. That runnable now takes MainActivity.MainListener and reaches the activity through its this$0 field, so passing `this` from inside the listener fits. It writes into a public fileShareDialog field, so the activity needs one. One edge case needs a look: when the index parses to null, the runnable reshows whatever fileShareDialog already holds, and a first offer that fails to parse would find that field unset.

For reverse control I'll take the BluetoothManager singleton in onCreate and keep it as adBridge. I'll set its enableListener to a small BluetoothEnableCallback that holds the activity, so a pairing request with the adapter off asks the user to enable Bluetooth from this screen. On disconnect I'll run BluetoothDisconnectTask instead of calling updateDeviceStatus directly. The test expects teardown to clear the manager's device and reset BluetoothManager.instance, so a later getInstance returns a fresh object. I'm assuming the task still refreshes the device status the old call did; that needs checking, or the status view goes stale.

The annotation button lives in a FloatWindow. It needs the overlay permission, so I'll create it only when Settings.canDrawOverlays is true rather than trying and failing. Asking for the permission here would interrupt every launch; I'd rather leave that decision to wherever annotation is turned on.

For the PIN, startJob keeps the config null check and its toast. It then hands the intent to NetworkUtils.confirmThenRun with a StartActivityCallback, instead of launching directly. That keeps the "connected and confirmed" rule in one place for every tile. The settings tile still calls startActivity directly, so it stays reachable without a PIN. I'll also launch the photograph and App tiles without their extras ("photograph" and "intent_controller_page"), so they open WirelessTalkActivity and ControllerActivity plainly. Whether those screens still need the extras to land on the right page is something to confirm before I settle this. The imports follow from all of this: Settings, BluetoothManager, FloatWindow, BluetoothDisconnectTask, ParseIndexRunnable and FileShareDialog.

Tests should pin down the observable behaviour. First, a pairing callback with the adapter disabled starts ACTION_REQUEST_ENABLE from the activity. The same callback with the adapter enabled bonds the device and sets adBridge.device to the receiver's address. Second, onDisconnected after a connect leaves the manager without a device, clears the singleton, and a new getInstance returns a different instance. Third, with a fake receiver sending 8460, the main screen ends up showing fileShareDialog. Accepting downloads the listed file, and cancelling or letting the 10 s timeout pass declines. Each test should reset the SettingsManager, SocketClient and BluetoothManager singletons so state does not leak between cases.